The unit details response the app receives already carries a "vpn_check" flag and, for the resident/unit block, custom labels for member type, apartment settings and resident settings. The app's response model ignores these keys, so screens cannot see whether the check is on or show the society's own wording. They should be readable from the parsed response.

Today MyUnitResponse maps fields such as vehicle_photo_required and youtube_link at the top level. Its nested class maps instagram, linkedin and similar string fields, each through @SerializedName and @Expose with a plain getter. Gson drops any JSON key that has no matching field. That is why vpn_check, label_member_type, label_setting_apartment and label_setting_resident never reach the UI. Nothing in this class needs to be restructured. I only need to declare the missing fields in the right classes and give each a getter, in the same style as the existing ones. I keep them in alphabetical order with their neighbours.

Most fields here are Strings, even flags like vehicle_photo_required. For vpn_check I'm choosing a primitive boolean with an isVPNCheck getter. One catch: if the key is missing, the value defaults to false. If the server sends "1" or "true" as a string instead, Gson reads "true" as true but "1" as false, so the real payload shape still needs a look. The three labels are Strings and come back null when absent, so callers should fall back to default text. Whichever screens will show these labels or act on the VPN flag still need to be checked and wired up. A test should parse sample JSON and confirm that the flag and all three labels come through, and that the defaults are false and null when the keys are missing.